Several pieces of state in ScheduleMeetingDialog are private today. These are the target user's name, the canSchedule flag, and the selected date, time zone and location. The two radio-button helpers are private too. Code outside the class, probably Java, needs to read and update that state and reuse the radio tick/untick behaviour. It should reach the values as plain fields, with no generated getters or setters. This matches what is being done to the other fragments and adapters, so their state can be shared rather than duplicated.

Right now the dialog keeps targetUserName and canSchedule as private constructor vals. selectedDate, selectedTimeZone and selectedLocation are private vars that start as empty strings. setRadioChecked ticks a RadioButton with a tinted drawable, or clears its drawables. clearOtherRadioButtons unticks every other RadioButton child in a group. All of this is private, so nothing outside the class can touch it. The logic that needs it probably lives in Java, or is being moved there, alongside the similar field exposures in SpeakersFragment, PeopleFragment, FeedsFragment and the others.

I'll mark the five properties with @JvmField and drop their private modifier. Plain public Kotlin properties would also work, but Java would then have to call getTargetUserName() or setSelectedDate(). The rest of this effort uses direct field access, and @JvmField keeps that consistent. @JvmField cannot be combined with private. It also can't go on lateinit, open or custom-accessor properties, and none of these five are any of those. For the two helpers, removing private is enough, since Java calls a public Kotlin function as-is. Their bodies stay the same.

Because everything was private, no outside code can be relying on old accessor names, so nothing breaks. The remaining constructor parameters (userMeetingResponse, quickSlotsItem, targetUserId, cameFrom) stay private. I should check that the new callers don't need them too. A test should confirm two things. A value written into selectedDate, selectedTimeZone or selectedLocation from outside is what the dialog later uses. Calling the radio helpers externally still leaves exactly one RadioButton ticked in the group.